The add-a-line flow reads its brand and plan settings from the activity through several different paths. Some code goes through `self`, some through `getConfig()`, `getFeatureConfig()`, `getFlowInfo()`, `getFeatureInput()` or `getAalFeatureInput()`, and some through `bottomSheetState` or a separate navigation callback field. They should all read from the single feature input the activity holds. That way brand checks, pay-per-use plan IDs and navigation callbacks cannot drift apart between screens.

Right now the rate plan mapper decides between the Bell and Virgin card templates by calling `isMBMBrand()` through `AALFlowActivity.self`. It also decides whether to add the bonus bullet that way. It reads `payPerUserPlanON` and `payPerUserPlanQC` from the same live activity instance to flag pay-per-use plans. Every other consumer in the feature reaches the same facts through a different accessor. The shimmer code, the rate plan content, the flow actions and the view models each use one or more of those paths. Having several routes to one piece of state makes it unclear which one is authoritative. Going through `self` also ties a pure mapper to the existence of an activity instance. The fix is to point every reader at one companion-level `aalFeatureInput`.

In the mapper I swap each `self` access for `AALFlowActivity.aalFeatureInput` and leave the conditions themselves as they are. The MBM check still picks Bell over Virgin. The bonus bullet still needs a non-MBM brand plus non-empty bonus text. The pay-per-use flag is still an ID match against the ON or QC plan. Other files have to move as well: the shimmer code, the bottom sheet header and promo logic, `AalFlowActions`, and the shipping and security deposit view models. Once nothing uses the old accessors they can probably go. Tests should set up one feature input and check three things: the template choice for MBM versus other brands, that the bonus bullet appears only for non-MBM brands with text, and that the pay-per-use flag is true for both plan IDs.